When a route is handed off to Baidu Maps or Amap, the caller's start point is dropped and the external app always routes from "我的位置" (the device's current location). A route planned from a chosen start should begin at that start, converted into each app's coordinate system.

Today NavUtil builds the Baidu URI with origin fixed to 我的位置, and the Amap URI with only sname=我的位置. The src location the caller passes in is ignored. So a route the user planned from somewhere else turns into "from here" once the other app opens it. I'll keep the current-location fallback when src is null. Otherwise I'll send real coordinates. Baidu gets origin=latlng:lat,lng|name:起点, converted to BD-09 with gps2bd or gcj2bd depending on type. Amap gets slat/slon plus sname=起点, converted to GCJ-02 with gps2gcj or bd2gcj. I do the conversion per app, since each app expects its own datum, and a single shared conversion would put one of them off by a few hundred metres.

The tests in MapControlerTest need new expectations. For a BAIDU-typed start, the Baidu URI carries the raw start coordinates. The Amap walk route carries bd2gcj(start) for slat/slon, and bd2gcj(end) stays as before for dlat/dlon. The null-src path probably still deserves its own test.